The portal auth settings screens each carry their own copy of the code that writes the web auth config to the router. The list-of-choices screen and the exempt-device edit screen both show a save dialog, report failures the same way, and on success return the updated config under "data" and close. Keeping these copies in step by hand is error-prone. Every portal screen that saves the config should share one behaviour for saving, failure handling and returning the result, with nothing changing for the user.

Today `PortalChoiceActivity` has a private `save(config)` that runs when a list item is clicked, and `PortalEditUnauthActivity` has a private `setWebAuthConfig(config)` with the same body. Each one shows the save dialog and calls `requestService.setWebAuthConfig`. On failure it hides the dialog and passes the code to `ErrorHandle.handleRespCode`. If that does not handle the code, it shows the `save_failed` toast. On success it hides the dialog, puts the config in an Intent under `DATA_KEY`, sets `RESULT_OK` and calls `finish()`. The only difference is the outer `this` passed to the error handler.

A static helper could hold this, but the logic depends on activity members: `showSaveDialog`, `hideSaveDialog`, `requestService`, `setResult` and `finish`. So I'd rather put an abstract activity between `BaseActivity` and both screens, with a protected `setWebAuthConfig`. Keeping the name the edit screen already uses means its call sites stay as they are. The choice screen's click handler just calls the inherited method. The error handler gets the base instance, which is the same activity object. The result key must stay "data", because the screens that launch these read the returned config by that key.

Both classes then drop their copy and their unused imports (`Activity`, `Intent`, `ErrorHandle`, `CustomToast`, `ICompletionListener`, `BaseResult`), and `PortalChoiceActivity` stays abstract. Other portal screens in the package probably repeat this pattern and are worth a look. A test should pin down two things for both screens. A successful save finishes with `RESULT_OK` and the config under "data". A failure hides the dialog, shows the toast only when the code is unhandled, and does not finish.